Snowflakes in the falling-snow view show up in the wrong horizontal place. A flake placed at some x is drawn at x times its scale, so small flakes bunch toward the left edge and never reach the right side. Flakes should appear where they are placed, spread across the full width at every size.

In the draw path the matrix is built as rotation, then the translate to the flake's position, then the scale. The scale is concatenated last, so it multiplies the position too. The comment already says onAnimationUpdate divides y by the scale to make up for this. x gets no such treatment: both the constructor call when a flake is first created and the setX call when a flake is recycled in the animation-end path store the raw x. A flake at scale 0.3 placed near the right edge is therefore drawn at about 0.3 of the width. I could reorder the matrix so the scale applies before the translate, but that would change how y is handled and the rotation pivot as well. Dividing x by the scale at the two places where it is assigned matches what y already does, so I'll do that and update the comment to say that both x and y are kept divided.

The test should fix the smallest scale and the rightmost spawn position. It should drive one animation end and then check that getX times getScale equals mWidth minus 1, so the drawn position matches where the flake was placed.